The purpose-selection screen no longer builds because the token store and the loading button now expose user id, user data, user info and loading state as properties rather than getter and setter calls. The screen should compile against those APIs while behaving exactly as before: same user-id check, same saved-purpose fallback, same button loading feedback.

Right now SetUserPurposeFragment reads the user through TokenManager.getUserId(), getUserData() and getUserInfo(), and drives the button with btnNext.setLoading(loading). Those call forms no longer match how TokenManager and the button expose this state. They are now plain properties (userId, userData, userInfo, isLoading), so this file breaks the build. I could add thin wrapper functions back, but that leaves two ways to read the same value. The sibling place, hobbies and basic-info fragments and LoginActivity are moving to the new forms in the same sweep, so I switch call sites here too.

The logic around each call must stay as it is. In handleNext, a null or empty user id still sends nothing and only shows the toast. In getSavedPurposesFromToken, userData still wins over userInfo, and if both are null the result is an empty list. The comma parsing stays the same, so "a, b,,c " still gives [a, b, c]. The loading observer still mirrors viewModel.loading onto the button.

A test should pin down three things. First, the userData, then userInfo, then empty fallback. Second, that a null or empty user id triggers no request. Third, that the button's loading flag follows the view model's loading state.